Interactors read the user's auth token through an extension that looks like a plain stored property, though it presumably reads preferences on every access. Callers should see at each use that the token is fetched right then, so its timing is obvious.

Right now this interactor passes `userPrefs.token` to `getOnlineProgramDetail` inside the `flow` builder, importing `token` from `com.cyvafen.interactors.extension`. Many other interactors and data sources do the same, some with comments stressing when the read happens, such as "read at collection time" or "read when this is called, not when the Completable is subscribed". A property hides that. I'd rather turn the extension into a function than add more comments or rename the property, because a call makes the fetch visible at every call site without extra notes.

When the token is read should not change. Here it is still read each time the flow is collected. The extension's definition needs a look to confirm it becomes a function with the same body. Every import and call site across the interactors has to switch, including ones in files I haven't opened yet. A test should pin down that a token changed in prefs between two collections is used on the second request.